The interstitial screen builds its intent extra keys through an unclear helper imported as `x.e0` from the `e.i.c.a.b0` package. That name says nothing about what the call does. Switch to a clearly named key helper so the intent behind these keys reads at a glance and stays consistent with other screens.

InterstitialActivity defines two public constants, EXTRA_INTERSTITIAL and EXTRA_ORDER_UUID. Each is computed by calling `x.e0` with the activity class and a short name. The class comment already says keys are scoped by class plus name, but `x.e0` reveals none of that. The same opaque helper appears in other screens, such as CompletedOrderActivity, RegistrationFlowActivity and EditDeliveryAddressFragment. So I'm moving them all to FragmentKeyUtils, where the extra-key builder is called getExtraKey. I'm doing this instead of leaving the call and adding a comment, because a named helper documents every call site at once and lets the obscure import go away.

The call keeps the same arguments: the activity class plus "interstitial" or "orderUuid". The produced strings must stay the same as before, because any sender or receiver using these constants, and any saved intent, depends on them. Other call sites in this file probably need the same check. A test should confirm that getExtraKey returns the same key value `x.e0` produced for the same class and name.